The MT listening control hard-codes several protocol values: the default listening port 3197, the one-byte version-overload body holding 2, the four-byte MT2 overload header (type 18, length 0), and the 272 threshold that decides when the version-overload reply is sent. The same values are already defined in the shared MT and version definitions. If those definitions change, this class quietly drifts out of step with the rest of the stack. I want this class to take these values from the shared definitions, while the bytes it sends and its defaults stay the same as today.

Today the port lookup passes a literal 3197 both as the default to getNumericProperty and in the NumberFormatException fallback. The overload replies are built from literals too. versionOverload is a new byte[1], filled at offset 0 with width 1 and value 2. errorMsg is a new byte[4] with 18 at offset 0 and 0 at offset 2, each two bytes wide. The accept path compares the four-byte value from ByteUtil.getMultiByte(length, 0, 4) against 272. None of these numbers is tied to the MT or VersionConstants definitions that the rest of the protocol code probably uses. So one side can change without the other.

I replace each literal with the matching constant. MT.SERVER_PORT goes in both port spots. VersionConstants.VERSION_OPC_SIZE, VERSION_OPC_INDEX and VERSION_OPC_OVERLOADED go into the versionOverload array and its setMultiByte call. MT.MT2_FIXED, MT.MT_OVERLOAD and MT.MT_OVERLOAD_LN go into errorMsg. VersionConstants.VERSION_OVERLOADED goes into the threshold check. This means adding the VersionConstants import. MT is already imported. I leave the errorMsg offsets 0 and 2 and the two-byte widths as they are. They describe the header layout, not protocol values, and there is no named constant I'd trust for them without checking. The same goes for the two-byte length prefix in overloadMsg. That part stays derived from versionOverload.length, so it follows VERSION_OPC_SIZE on its own.

The main risk is a constant whose value differs from the literal it replaces, because then the wire format changes without anyone noticing. I still need to check that SERVER_PORT is 3197, VERSION_OPC_SIZE is 1, VERSION_OPC_INDEX is 0, VERSION_OPC_OVERLOADED is 2, MT2_FIXED is 4, MT_OVERLOAD is 18, MT_OVERLOAD_LN is 0 and VERSION_OVERLOADED is 272. Also, if VERSION_OPC_SIZE were ever larger than 1, the existing comments about a one-byte body and a three-byte overloadMsg would be wrong. They also still mention 3197 and 272 in words, which is acceptable as long as the values match.

A test should pin down the exact bytes: overloadMsg is 0x00 0x01 0x02, and overloadMsg2 is 0x00 0x12 0x00 0x00. The default port should be 3197 both when the property is missing and when it cannot be parsed. The threshold boundary also needs cases: a value of 271 gets no overloadMsg reply, and 272 does.